Many of our Robolectric UI tests copy the same two-step idiom: find a view by id, call performClick, then idle the main looper so the navigation or fragment transaction settles. Several test classes define their own private click helper for this, and others inline it, sometimes two or three times in a row to walk through screens. The duplication is noisy and easy to get subtly wrong, for instance by forgetting the idle. I want one shared way to tap a series of views in order, with the looper settled after each tap, used consistently across the onboarding, intro, login and sign-up tests.

Right now this OTP test class has a private static click(OnBoardSignUpActivity, int) that calls performClick on the view found by id and then runs shadowOf(Looper.getMainLooper()).idle(). requestOtp calls it twice in a row to get from the main destination through sign-in to forgot-password, then once more after filling in the e-mail. enter uses it for the submit button, and the tests use it for resend, confirming the new password, and the short-OTP case. ForgotPasswordFragmentTest has an identical helper typed to IntroActivity. The login and sign-up tests skip the helper and inline the click-then-idle pair, and LoginFragmentTest and SignUpWithEmailFragmentTest each repeat it twice.

The underlying need is that navigation under Robolectric only happens once the main looper runs. Every tap that moves between screens has to be followed by an idle, or the next findViewById runs against the old screen. Each class has rebuilt this on its own. Because the helpers are typed to specific activities, a single copy can't be shared the way they are written now.

I'll put one varargs helper on AppTestSupport, called tapInTurn, next to the existing waitFor and SERVER. It takes an activity and a sequence of view ids. For each id in order it clicks and then idles. It returns the activity it was given, generically typed, so openLogin-style factories collapse to a single return expression and callers keep their concrete activity type without casting. Varargs lets requestOtp express "sign in, then forgot password" as one call. Where a text field has to be filled between taps, the calls stay separate, as before the e-mail is set and the reset button is pressed. I considered a per-class helper taking a generic Activity, but that still duplicates code across classes. A shared builder-style object felt heavier than these tests need.

Semantics must not drift. Each id is looked up only after the previous tap has been idled, because later ids live on screens that only exist once the earlier navigation has finished. Looking them all up first would yield nulls. An empty varargs list would just return the activity. The OTP boxes are filled with setText, not tapped, so they stay untouched. In GoogleLoginHandlerTest the final btnCustomGoogle click deliberately has no idle, since it reads the started intent directly. I'll leave that click as it is and only fold the country confirmation into the helper.

After the helper exists I remove the private click methods here and in ForgotPasswordFragmentTest. I also drop the now-unused android.os.Looper imports, and I need to check each file for other Looper uses before deleting its import. The shadowOf static import stays in this file, because it is still used for peekNextStartedActivity. The inline idioms in the OnBoardLogin, OnBoardSignupEmail, Facebook, Google, Login and SignUpWithEmail tests get the same treatment.

No new behaviour is under test. The existing tests are the check. The full OTP flow should still reach onBoardEnterOTPFragment, then onBoardCreateNewPasswordFragment, and then start the next activity. The short-OTP case should still show the "must be 5" toast and clear the first box synchronously after the submit tap, which relies on tapInTurn idling before it returns.